The capture manager no longer compiles against the rest of the project. The types and helpers it uses have been renamed or reshaped elsewhere: the counter, the failed and saved capture states, the journal state, the expiry runnable, the app holder singleton and the journal-removal call. The class needs to use the current names throughout. Two behaviours also need correcting. Video capture should be refused with ENOTSUP when the target is a network volume, not when a general config flag is on. The saved and publish-uncertain states should report the capture's path rather than its display name.

Right now CaptureManager refers to names the surrounding code no longer provides. It holds a `Counter`, builds `FailedState` and `SuccessState`, returns `CleanupState` from `getCleanupState`, posts `CaptureTask` instances, reaches the holder through `AppHolder.instance`, and calls `EqualityPolicy.Policy7.clearJournal`. The related files already use the newer vocabulary. DispatchingTask and MainActionTask implement `invoke()` rather than `call()`. DispatchingTask compares states against `StoppingState`, `IdleState` and `ActiveState`, and it calls `CaptureManager.INSTANCE.cancelCapture`. CaptureFiles writes `EqualityPolicy.cachedJournal`. So the main job is to bring this class into line with those names without changing its control flow.

Most of the work is mechanical. `captureCounter` becomes an `IntCounter`, and the increment at the end of the cleanup path keeps the same get-plus-one-then-set shape. The failure paths construct `Failed` with the same message and `false` flag: expiry in `scheduleExpiry`, `finishCapture` and the stop path, plus the ENOSPC and errno mapping in `onCaptureFailed`. Success uses `Saved`, and the `instanceof` check in `applyState` that posts success states to the main thread has to follow that rename. Otherwise a saved state would queue behind executor work. The expiry callback posted with the capture as token becomes `CaptureRunnable`, and so do the two executor submissions with opcodes 1 and 2. The bridge method loses its `$default` suffix. Its mask logic stays as it is, so force is true unless bit 4 is set. All callers pass 12 or 8 exactly as before. `getCleanupState` returns `JournalState`, and it still filters out `NoEntry`.

A few spots involve more than a rename. The video guard in the capture start path currently checks `AppHolder.config().enabled`. What we actually want to refuse is recording video onto a network volume, so the check becomes `AppHolder.INSTANCE.isNetworkVolume()`. It still discards the entry and throws ConflictException with ENOTSUP. I could have kept the config flag and checked the volume inside it, but the flag doesn't express the real constraint. The saved state and `createPublishUncertainState` switch from `displayName` to `capture.path`, which is the field the new state type and the message carry. The journal step after registering the entry calls `removeJournalIfMatches`. As before, failures there are swallowed.

I'm dropping the two small helper dependencies. `StringHelpers.take(id, 24)` becomes `id.substring(0, 24)`, and `CommonUtils.listOf` becomes `java.util.Arrays.asList` for the EEXIST/EBUSY membership test. `substring` throws when `id` is shorter than 24 characters, while `take` probably truncates quietly. Before relying on it, I need to confirm how `id` is generated and that it always reaches that length.

Outside this file, the types being renamed to have to exist with the constructors I use. That means `Failed(String, boolean)`, `Saved(path, list)`, `CaptureRunnable` in both its (context, capture) and (capture, context, byte) forms, `IntCounter`, `JournalState` as the return of `Policy7.getJournal`, and `AppHolder.INSTANCE.isNetworkVolume()`. Any other callers of the old `$default` bridge or `getCleanupState` still need a look.

Tests should pin down three things. First, a video capture aimed at a network volume fails with ENOTSUP and leaves no entry behind, while a photo capture on the same volume goes ahead. Second, a finished capture emits `Saved` on the main thread carrying the path and output flags, and an expired capture emits `Failed` with the expired string. Third, the short id in the final file name is exactly the first 24 characters of the id, and `cancelCapture` still moves the state to idle.